When a login fails, for example because of a wrong password, the chat wrapper never lets another login start. Every later connect call is silently ignored until disconnect is called, so a user who mistypes a password and tries again gets no response. Any failed login attempt should leave the wrapper ready for a new one. Passing the same session listener to connect more than once should not make it receive each result several times. Calling connect while a login is in progress must not break the background thread that reports results to listeners.

Today connect records the given SessionListener in a plain ArrayList and sets the static isLoginOperationRunning flag. Its documentation says the flag is cleared only after a successful login or by disconnect. In the background task, the XMPPException branch prints the stack trace and calls onLoginError on every listener, but it leaves the flag set. Every later connect therefore adds its listener and returns at the isLoginOperationRunning check, and no new login starts. That is the root of the stuck retry.

The fix belongs in the XMPPException branch: set the flag to false there, before notifying the listeners. The order matters because a listener may react to onLoginError by calling connect again. If the flag were still set at that point, the retry would be dropped. Clearing it in a finally block would also work, but the success path already has its own clearing, so setting it in the failure branch is the smaller change. It also keeps the flag's meaning readable at each exit. I also need to update the class comment and the field comment, since both currently describe the old rule.

The listener list has two related problems. Listeners accumulate across calls, so retrying with the same listener object would add it again, and it would then get each callback more than once. The list is also walked on the background thread while connect can add to it from the caller's thread. With an ArrayList, that can probably throw ConcurrentModificationException during notification. Switching to a CopyOnWriteArrayList solves both: iteration works on a snapshot, and addIfAbsent keeps each listener at most once. The list is small and written rarely, so the copy cost does not matter. The List and ArrayList imports go away. Listeners still accumulate across distinct objects, which the comment in connect should state.

For the test, the existing wrong-password case should continue straight into a second login with the right password on the same wrapper. That second login must report exactly a single success, and the connection must end up authenticated. This shows the failed attempt no longer blocks later ones.